The silver catalog detail screen still depends on the older achievement wallet manager and the ads event bus. It should use the cortex wallet repository and reward manager that the rest of the app is moving to. After a detected redeem, the screen must still refresh the silver balance, close the page, announce the redeem success and log analytics in the same way. Keeping two parallel wallet and event paths risks the screen drifting out of sync with the rest of the app.

Today SilverCatalogDetailViewModel takes an EventBus as rewardManager and a SilverWalletManager as walletRepository. When a redeem success is detected in onUrlFinishedLoading, it calls invalidateSilverWallet, maps any error to true and maps the result to true. This is deliberate: the redeem has already happened, so a failed wallet refresh is still reported as success. Then it navigates with CloseEvent, emits RedeemSilverSuccess through emitRedeem, and tracks trackSilverCatalogRedeemed. The parameter names already read as rewardManager and walletRepository, so they suggest the intended types, RewardManager and WalletRepository from com.daltanor.cortex. I swap the types, imports and the two wallet and event calls and keep the names, so the constructor's call sites only need to pass different objects.

On WalletRepository, the equivalent call is probably invalidateSilverBalanceCache. I need to confirm that it returns a reactive type with onErrorReturn, so that the error-to-true fallback keeps working. On RewardManager, the equivalent is probably sendRedeemEvent taking the RedeemSilverSuccess event. The order of close, event and analytics stays the same. Whatever constructs this view model, such as a DI module or factory, still needs a look, because it must supply the new types. A test should fake both collaborators and pin three things. A detected redeem invalidates the silver balance cache. A cache failure still yields success. On success the close event, sendRedeemEvent with the URL and the analytics call all fire.